The share summary screen draws its summary bitmap through a Compose Image call, but this helper class has no entry for Image. The image therefore never reaches the node tree the rest of the UI is checked against. Image calls should produce a node carrying their content description and modifier.

Right now rf0 only forwards an InfoDialog call to InfoDialogKt.InfoDialog. There is nothing for Image(painter, contentDescription, modifier, alignment, contentScale), so the share-summary image, which is drawn with jr0.a (ContentScale Fit), has nowhere to land. Forwarding to the real compose-ui Image the way InfoDialog is forwarded would pull bitmap drawing into this layer, which only builds nodes. I would rather emit a single "Image" node through NodeEmitter.start with the content description as its text, and set the modifier with NodeUpdater.set under ComposerKey.SET_MODIFIER. Then I close it with NodeEmitter.end. Painter, alignment and contentScale are accepted but ignored, because the bitmap is rendered elsewhere.

The main edge case is a null modifier. In that case I skip the set call instead of storing null. A null content description probably goes through as empty node text, and that still needs a look in NodeEmitter. A test should check that exactly one "Image" node comes out with the description as its text. It should also check that the modifier is present only when one was passed.